In requestNotificationPermission, the permission check compares against the bare literals 33 and 0. Readers have to remember what those numbers mean. The check should state its intent plainly, as "Android 13 or later and not granted", and its behaviour must not change.

Right now requestNotificationPermission gates on Build.VERSION.SDK_INT >= 33. It then tests whether ContextCompat.checkSelfPermission returns something other than 0, and if so it either launches permissionLauncher or goes down the rationale path. The logic is fine. The problem is that 33 and 0 are magic numbers, and a reviewer has to know that 33 is Tiramisu and 0 is the granted result.

I'll swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, and add the PackageManager import. I'm leaving the comparison operators and the StringDecoder.ಪ calls alone, because this is only a readability cleanup. Nothing else needs to change. For a test, the useful thing to pin down is that the launcher fires on API 33+ when the permission is denied, and is skipped on API 32 or when the permission is granted.